The popup helper is hard to read and maintain, and it is tied to an adapter library and helper calls that the rest of the app is moving away from. When its dismiss listeners reset a SuperTextView's arrow, they call methods with unclear short names such as N0 and e0. The option popups accept only the old lib.base BpGroupData adapter type, and the range-filter toasts use a method the toast helper is dropping. The popups should work with the app's adapters, call SuperTextView and ToastUtils through their readable public methods, and behave as they do today.

At present, showOptionPopup and showOptionPopupWithFooter take a BpGroupData from lib.base.adapter and show it in a full-width drop-down under the anchor. The activation-code filter and the SN filter check that a range has both ends or neither. On a one-sided entry they call ToastUtils.showShort with a Chinese prompt and return, so the popup stays open and the listener is not called. Two popups reset the anchor's arrow to R.mipmap.down_gary when they close. One calls SuperTextView.N0 and the other calls e0. From these names alone I can't tell which slot of the view each one changes.

The code around this is moving to the real library APIs. ProductSettingAdapter now extends GroupedRecyclerViewAdapter and calls setLeftString and setLeftTvDrawableRight. DailyDataAdapter extends SuperAdapter and binds through SuperViewHolder. ChildBpAdapter imports BpGroupData from com.albeza.common.lib.adapter and overrides onBind with a SuperViewHolder, so BpGroupData probably now sits on top of SuperAdapter. If PopupHelper keeps importing lib.base.adapter.BpGroupData, it points at a type that is going away, and it won't accept the plain SuperAdapter subclasses that callers may want to show.

I'll change both option-popup signatures to take SuperAdapter. I could instead point the import at the new BpGroupData package. But the popup only needs the adapter to fill the list, and the wider type accepts both BpGroupData subclasses and ordinary SuperAdapters. I still need to check what the method bodies call on the adapter and confirm those calls exist on SuperAdapter. I also need to check every caller of these two methods to confirm it passes a SuperAdapter subclass. For the toasts, I'll switch showShort to ToastUtils.show and keep the message text. I should check that show gives a similar short duration so users see the same prompt.

The dismiss listeners need care. ProductSettingAdapter renames N0 to setLeftTvDrawableRight in the same role, so the first popup becomes setLeftTvDrawableRight. The second popup uses e0, which is a different slot. I read it as setCenterTvDrawableRight, but I'll confirm against the anchors this popup receives, which probably show their label in the center text. Mixing the two up would put the down arrow on the wrong side of the view while the old up arrow stayed in place. Both listeners still cast the anchor to SuperTextView, so a caller that passes any other View would fail on dismiss as before. I'm not changing that behaviour here.

A test should check that the option popups accept a SuperAdapter and list its items. It should check that each one-sided range, in both directions for both filters, shows the matching prompt and does not call onSnFilterConfirmed or the activation-code listener. A filled range and an empty range should both reach the listener. Closing each drop-down should set down_gary on the correct slot of the anchor: the left text's right drawable for one popup and the center text's right drawable for the other.